Calling the business module's initialization more than once corrupts the upload URL and the property plugin addresses. These addresses are built by concatenation, so they get appended to again on each repeat. The wanted outcome is that re-initialization leaves them correct while still refreshing the network setup and location.

The init path in GuanJiaBusiness always runs initEasyHttp(CURRENT_ENV). It then calls UpLoadConstant.initUploadUrl(CURRENT_ENV) and initComponet(CURRENT_ENV, EasyHttpManager.getInstance().getBaseUrl()), and afterwards it starts location and does further setup. The upload address and the per-plugin addresses are assembled by concatenation, probably onto static fields. When the method runs a second time, those strings get extended again and end up malformed. I still need to check exactly how initUploadUrl and initComponet build the strings, but the symptom fits repeated appending.

I considered making those helpers idempotent. That would mean reworking each plugin's URL construction. A lighter fix is to guard only those two calls with the isInit flag and set it to true at the very end of the method, after the switch. The network setup and startLocation still run on every call. One edge case is that the flag is only set if the method reaches its end. If an earlier exception is thrown, the next attempt will rebuild the URLs, which is acceptable. A test should call init twice and confirm that the upload URL and the component base URLs equal their values after the first call.